The homework correct-rate label and the per-question score-and-rate text should show exactly what the statistics data holds. Today both values are narrowed to float before formatting, which can introduce rounding artifacts in what teachers see. They should be formatted at full precision.

In QuestionStatisticView, the rate TextView formats homework_correct_rate with (float) mto.rate(), and the score view formats score_and_rate with (float) detail.score() and (float) detail.rate(). The accessors probably return double already, so the casts only drop precision. A value that is exact as a double can land on the other side of a rounding boundary once narrowed, and a %f style specifier would then print a different last digit.

Java's String.format accepts a double for %f, so I can pass the accessor results straight through rather than adding another conversion. This relies on the accessors returning a floating type; an integer would throw IllegalFormatConversionException against %f, so I need to confirm their return types and the specifiers in both resources. The nearby comment saying the values are passed as float should also be checked against what the code now does. A test should format a rate whose float narrowing flips the rounding and assert the printed text matches the double value.